In the graha avasta table, each planet row fills its baladi, jaagritadi and deeptadi columns through lookups named getBhavaLabel, getKalaLabel and getTaraLabel. Those names suggest bhava, kala and tara tables and do not say what the columns hold. The lookups should be named for the states they return, so readers and future changes do not confuse them with unrelated tables.

Today, for every planet in Planet.TABLE_PLANETS except the Ascendant, the fragment adds a row titled with Translations.getExtendedEntry(planet.index()). It then adds three values: getBhavaLabel(planet.getBaladi(varga)), getKalaLabel(planet.getJaagritadi(varga)) and getTaraLabel(planet.getDeeptadi(varga)). The lookup names do not match the states passed into them. That is probably the same problem as in the rest of Translations, where names like getWordAt and getLordLabel are being replaced with names for what they return, such as getSignName and getYoginiName.

I am renaming the calls to getBaladiName, getJaagritadiName and getDeeptadiName. I am not moving the logic into the fragment, because that keeps this a rename only. The row order, the Ascendant skip and the varga argument stay as they are. Each renamed getter must still read the same underlying array. I still need to check whether the old getters did bounds checks and whether any other caller uses the old names. A test should check that each column's text for a few baladi, jaagritadi and deeptadi indices is the same as before the rename.